The handler abstraction's naming misleads readers. The accessor that returns a network SDK's version string is called like a second name. The session manager's handler field is called "connectivity", and a loop variable holding parsed inputs carries the same misleading name. Callers such as the version-range check and network JSON building are hard to follow. The names should say what the values are, and behavior should stay the same.

Today JsBridgeHandler caches the result of the abstract computeName() in cachedName and exposes it through getName2(). Every concrete handler implements computeName() by returning an SDK version, for example NetworkAdapterUtils.readVersion(MobileAds.class) or IronSourceAdQuality.getSDKVersion(). Callers treat the value as a version: NetworkLoadTask compares it against the configured minVersion and maxVersion, and AdSessionManager.resolveTargetKey matches it against config entries. So I am renaming the value, the method, the cache field and the hook to sdkVersion and computeSdkVersion. AdSessionManager's field also holds a JsBridgeHandler, not anything connectivity-related, so it becomes handler. In AdQualityVerifier, the local that is written under JsonKeys.KEY becomes version, and the loop variable over ParseInput becomes input.

This is a pure rename. The empty-check and sentinel caching in the getter stay as they are, and so does the synchronized block. getDisplayName still falls back to the version when name is null. I am also tidying isLeafType to return the instanceof result directly.

Every subclass override has to follow the new abstract name, or compilation breaks. Subclasses not listed here probably need the same edit and still need checking. Any reflection or string-based lookup of the old names should be searched for as well.

A test should pin down that getSdkVersion calls computeSdkVersion once and then returns the cached value. It should also check that the version-range rejection path still fires for versions outside the min and max bounds.